When a cell's member list from its user object contains a null entry, building the train key or the per-dimension member map throws a NullPointerException. Saving or checking extension-area data then fails. Null members should be skipped so these cells are handled normally.

Both helpers in FillDataUtils get the list from cell.getMemberFromUserObject() and first work out periodIsRC with an anyMatch that calls e.getDimension() on each element until one matches. The key builder already filters nulls before it joins the numbers, so its only failure point is that anyMatch. The map builder has two: the anyMatch, and the loop that puts member.getDimension().getNumber() into dimMembs with no check. A null in the list, which probably comes from a source-org or float column with no member, throws before any key or map is built.

The fix is to guard against null in each place instead of cleaning the list up front. The list may be owned by the cell, and filtering in place could change shared state. For periodIsRC, a null simply does not count as the period dimension. In the map, a null entry is skipped, and the later-overwrites rule for repeated dimensions stays the same. A test should give a cell a member list with a null mixed in and check that the key and the map match the same list without the null, with the period_RC case covered too.